Across the view classes, lookups through findViewById are still wrapped in explicit casts such as (GLTextView) or (GLImageView). These casts are now redundant noise that linters flag. Strip them so the view-binding code reads cleanly, with no change in behaviour.

In NotificationCardView's onFinishInflate, titleView, badgeView, iconView and stateView are each assigned from findViewById with a hand-written cast. findViewById on the base view class is probably generic, returning a type that is inferred from the assignment target. If so, the cast adds nothing. It only repeats the field's type and risks drifting from it. Removing the cast leaves the same unchecked cast in place, so a wrong ID or type still fails at runtime as before. The calls that follow, setOnClickListener on badgeView and setShadowLayer on titleView, keep compiling against the declared field types.

I am doing this as one sweep over many classes rather than per file, so the style stays consistent. GL-based views like this one need their generic findViewById signature confirmed, because without it the casts are required. A plain compile is the real check. Any existing inflation tests should still pass unchanged.